The order details screen has nowhere to show an order's reward history: the points the order earned and the rewards it used. Requesting the reward history view model through the app's view model lookup fails today, because nothing builds it or the mapper and repository behind it. The dependency wiring should construct the whole chain so that the screen can load an order's details from the server and show both its earned points and its used rewards.

The ServiceFactory builds objects through an indexed switch. Index 66 sits just before the cases shown, and the next case is 70, which returns DateTimeHolder(DateTimeUtil()), so 67 through 69 are free. AppComponentFactory will map RewardHistoryViewModel's class name to indexedProvider67, so case 67 has to return that view model. It takes the mapper, the profile loader, the cart interactor, the settings store and the repository mapper. Case 68 builds RewardHistoryMapper from the reward history repository provider and the DateTimeHolder provider. Case 69 builds RewardHistoryRepository from the settings store (its DataStore argument, so SettingsStore is probably a DataStore), the ApiService and the event bus. Following the pattern already in this class, each dependency comes from a moduleComponent or appComponent provider and is cast. The rewardHistoryMapperProvider and rewardHistoryRepositoryProvider on moduleComponent still need a look, and probably need to be added if they are not there yet.

For 69 I want the API service and the event bus fetched before the settings store, which means pulling them into locals first. Passing every argument inline would fetch them in parameter order and put settings first. I'll leave a comment saying why, because the reordering looks arbitrary otherwise. The casts must match the constructor types, for example AppEventBus against the repository's EventBus parameter. Tests should check that 67, 68 and 69 each return the right type, that the view model resolves by its class name, and the order in which case 69 asks its providers.